The QQ Music playback code still reads each track's display string as a "title". The song model it now works with calls that field the song's name and offers no title accessor, so playback does not build against it. When the player advances, whether in shuffle, repeat-all, repeat-one, normal next-track or jump-to-position, it must pass the song's name as the title when loading the track. The same applies to the now-playing metadata step. Without this, QQ Music playback cannot advance to or load any track, and the displayed song title is missing.

In `QQMusicSingleton`, every place that loads a track calls `tryLoadTrack` with the track's URL, title, artist, album and cover URL, plus `PlayerTypes.MusicService.QQMUSIC_MEDIA` and the zone. The title comes from `getTrackAt(...).getTitle()`. This happens in several places. One is the shuffle branch that picks `nextShuffleIndex()`. Another is the repeat-all branch that wraps to position 0. Then there is the repeat-one branch that reuses `getPosition()` and the sequential branch that tries `getPosition() + 1` while it is below `getTracks().length`. There are also two position-based paths: one returns true after `playTrack`, and the other calls `incrementErrors()` and `canRetry(zone)` when loading fails. Further down, the block that logs album and cover URL also copies `track.getTitle()` into a local `title` next to url, album and artist.

The cause is the track model. The new `Song` type in the playback package exposes `getName()` and has no `getTitle()`. The tracks handed out by `getTrackAt` are probably moving to that type, so each `getTitle()` call stops compiling. The value wanted is the same one: the human-readable song name that `tryLoadTrack` and the metadata step treat as the title.

I could keep the call sites unchanged and add a `getTitle()` alias on `Song`. I would rather not. The sibling models that arrive with it, `ArtistData`, `Station` and `PlaylistInfo`, all call their display string `name` and expose `getName()`. Two accessors on `Song` for one field would invite drift. So I switch the seven call sites to `getName()`. In the metadata block I keep the local variable called `title`, because that is the role it plays for the loader. The rest of each argument list stays the same, and so does the control flow around it: shuffle, repeat modes, bounds check, retry and error counting.

On edge cases: `Song` has a no-argument constructor, so `name` can be null when a song is built that way and never filled in. Whatever `tryLoadTrack` does with a null title still happens; I am not adding a guard here. `getArtist()`, `getAlbum()`, `getUrl()` and `getCoverUrl()` all exist on `Song` with the same names, so the other arguments need no change. The URL and cover URL are only set through setters, presumably by `fillTrackDetails`, which still runs before each load. The odd local spelling `newPositon` stays as it is; renaming it is outside this task.

Other things need a look. `getTrackAt`, `getTracks` and `playTrack` must actually use the new `Song` type. The rest of the SDK probably has callers of `getTitle()` on tracks in UI adapters, lists or notification code, and those must move to `getName()` as well, or the build will stay broken elsewhere. The `ActivityTracker.log` helper is new as well; whether this class should route its album/cover logging through it needs checking, but that is separate from this rename.

A test should pin down that `tryLoadTrack` receives the song's name as its title argument on each path. That means shuffle next, repeat-all wraparound to 0, repeat-one, sequential next within bounds, and both position-based loads, including the failure path that increments errors. It should also check that the metadata step picks up the same name. A song with a null name is worth one case, to show the call still goes through without the title being swapped for another field.